DriveTrackActivity can crash during its lifecycle callbacks when its map helper was never created, for example when setup fails or bails out early. Resume, pause and destroy should survive a missing map helper without a NullPointerException, so the activity can close cleanly.

Right now onResume, onPause and onDestroy each call mapHelper.onResume(), mapHelper.onPause() and mapHelper.release() with no check. The field is probably assigned somewhere during creation, and if that path fails or returns before the assignment, the field stays null. The next lifecycle callback then throws. onDestroy is the worst case because it runs on every teardown, and release happens before super.onDestroy, so a throw there also skips the superclass cleanup.

I'm adding a null check around each of the three calls and keeping the order unchanged: super.onResume and super.onPause still run first, and release still runs before super.onDestroy, as the existing comment describes. The alternative is to make creation always succeed, but that is a broader change. The initialization path still needs a look to see why the field can be null at all. A test should drive the activity through resume, pause and destroy with mapHelper null and confirm nothing throws.